When the share image for a disc fails to load, the loading dialog shown before the request never goes away, so the user is left on a spinner with no share sheet and no way forward. The dialog should close on failure as it does on success.

Right now the Glide request into a CustomTarget<Bitmap> is made after a loading dialog is shown. onResourceReady calls hideDialog() and then opens NewShareDialog with the bitmap and a share URL built from dataBean.cdNftId. The comment says the dialog is also hidden on the cleared path, which is probably onLoadCleared further down. Nothing handles a failed load, though. CustomTarget's default onLoadFailed does nothing, so a network error or a bad image URL leaves the dialog up for good.

The fix is to override onLoadFailed(Drawable errorDrawable) and call hideDialog() there. Nothing else goes in it. Without a bitmap there is nothing to pass to NewShareDialog, so I won't open a share dialog. I'll update the comment to list the ready, failed and cleared paths. hideDialog may now run twice, on failure and then on clear, so it still needs a check that it copes when the dialog is already dismissed.

A test should force an image load failure and confirm that the loading dialog is dismissed and no share dialog appears.